When a scheduled restart fires at the end of a playlist or playlist item and the graceful restart fails to actually start, the player still reports that playback should stop, so playback can stall. Playback should continue whenever the restart does not happen.

Right now gracefulAppRestart calls stop(), logs, and calls SignageApp.restartApplication(true), ignoring whatever that call reports. Both onPlaylistFinish-style callbacks and onPlaylistItemFinish then return false unconditionally when the restart schedule matches. According to the existing comment, false means a restart has begun. If the restart is refused or fails, the presenter is still told to halt, and nothing recovers. restartApplication(true) already returns a boolean, so I can make gracefulAppRestart return it and have each callback return its negation. That way, false is returned only when the restart really began.

I'd rather propagate the result than duplicate a check in the callbacks. An open point is that stop() has already run by the time a failure is known, so continuing after a failed restart may need the restarter's schedule re-armed. That still needs a look. Tests should cover both callbacks with restartApplication returning true and false, checking that the return value flips accordingly.